The callback and observer classes in the browser activity's download flow extend or implement the bonsai and RxJava types in raw form. Their handlers receive Object and cast by hand. Parameterize them with their real item types so the compiler checks types and the unchecked casts go away, with no change in behavior.

BooleanCallback extends the raw SingleOnSubscribe, so onItem takes an Object. It casts that to Boolean before calling Boolean.TRUE.equals, and only an exact TRUE calls activity.adManager.b(). The raw type means the compiler cannot check what is delivered, and the cast is noise. I'll parameterize it as SingleOnSubscribe<Boolean> and give onItem a Boolean parameter. I keep Boolean.TRUE.equals rather than unboxing with a plain if (result), because a null result would then throw. Null and false must stay ignored.

The same cleanup goes to VideoInfoObserver, which becomes DisposableSingleObserver<VideoInfo>, and ResponseSubscriber, which becomes Observer<ResponseBody>. In VideoInfoObservable, the unclear parameter name kVar becomes observer. Whatever subscribes these classes probably needs a check that it compiles against the generic signatures. A test should confirm that TRUE triggers the ad call and that false and null do not.